After a user recovers their password, the phone number and user id are stored differently from how registration stores them, and the host screen is not told to keep the login details the same way. Password recovery should record the account exactly as registration does, so that login and automatic login find the same data whichever way the user got in.

When password recovery succeeds, the code sets the session, switches on loading, and saves the account with AccountStore.saveAccount. It then calls host.showFragmentByName(findbackPhoneStr, userId). The registration fragments store the same pair through UserDeviceDao.insertUser, so a recovered account probably ends up in a different store from the one the login screen reads. Recovery should call UserDeviceDao.insertUser with the same arguments. On the host, showFragmentByName is being renamed to saveLoginInfo, and the registration fragments move to the new name. That name fits what the call does: it records phone and user id, it does not pick a fragment. So recovery has to use saveLoginInfo too, or it will stop compiling. I still need to look for any other callers of the old name, and for remaining uses of AccountStore. If none are left, it can probably go.

The registration comments say userId can be null when the response has no user_id. Recovery should pass that value on unchanged, as registration does, and insertUser and saveLoginInfo need to accept null. I am also making setPasswordShown package-private, like the matching helpers in the other fragments, so a test in the same package can call it. That test should check three things: true shows plain text, false masks it, and the cursor lands at the end. A null view should do nothing. A second test should check that a successful recovery writes the user through UserDeviceDao and passes the phone and id to saveLoginInfo.